When a teacher re-marks a paper that has more than five pages, pages after the fifth are lost. They are not shown properly while marking, and the annotated image that gets uploaded is missing them. A paper of any page count should be shown in full, and the uploaded image should stack every page in order, so the stored re-mark matches the whole paper.

The page loader in ReturnsActivity has a Glide callback per page. It only handles indexes up to 4: the `finalI == 4` branch stores the bitmap into `glideLoadImagebitmaps` and bumps `a[0]`. A sixth page is therefore never stored and never counted, so the completion check probably never fires, or fires with a missing page. I'll make that branch `finalI >= 4`, store at `finalI`, and put the index in the log tag. The compositor has the same limit. It has hard-coded branches for i 0 to 4, each summing the heights above it, and no branch draws anything after the fifth page. I could rewrite the whole loop around a running offset. Instead I'll keep the existing branches, track a `top` that adds each page's height, and add an else branch that draws any later page at `top`. That is a small change that is plainly correct for five pages or fewer. The canvas height should already be the sum over all pages, but I still need to confirm it.

The test sets six 640-high pages on paper 3001, reusing two images, then draws a stroke and scores 7. It checks that the uploaded edit is 6×640 high and that each 640 band has content and matches its page in order.